Map-related helpers live in AppVersionUtils, which is a misleading place for them. Callers such as the search policies that turn a "coordinate" string into a LatLonPoint should use MapUtils instead, so that utility code has a coherent home.

Today MapResultPolicy builds its single centre-point PoiItem by passing the coordinate string through AppVersionUtils.parseLatLonPoint. The same pattern appears in HistoryPolicy and ArSearchPolicy. Other map helpers are moving to MapUtils as well: the location reversal used for input tips, bus line name and time formatting, and route padding. The problem is naming and cohesion rather than behaviour. A version-utilities class holding map parsing confuses anyone looking for it. I could keep a forwarding method in AppVersionUtils, but that leaves two entry points. Repointing every caller at MapUtils is cleaner.

In this file the change is only the import and the one call site. The PoiItem construction and the MapFragment.showPoiResults call stay as they are. Before I settle on this, I still need to check that MapUtils.parseLatLonPoint handles malformed or empty coordinate strings the same way the old method did. A test should feed a "lat,lng" string plus a bad value and check that the resulting LatLonPoint is unchanged. I also need to search the project for remaining AppVersionUtils references.